The coupons screen no longer compiles against the reworked error-handling API. The callback names it uses for the domain-error and HTTP-error cases are stale, and so are its error types. It needs updating so that coupon failures still show the not-found message or the generic error, as they do today.

In the failure branch, CouponsCollector casts value.error to BaseErrorResponse and calls handleResult with onMappedNotFoundError and onNetWorkError. The mapped branch goes to showMappedError. That helper takes Outcome.Failure<*> and a Map<DomainError, ApiError.PlainErrors>, keeps only the NotFound entry and resets response and loading. The shared error API has been renamed: CartButtonViewModel now passes onDomainError and onHttpError, and GroupMembersState holds a plain ApiError. So the coupons callbacks should become onDomainError and onHttpError. showMappedError should take a non-generic Outcome.Failure and a Map<DomainError, ApiError>. I'm assuming Outcome lost its type parameter, and I still need to confirm that.

I'm leaving the cast untouched, even though it throws for any non-BaseErrorResponse failure. The state ApiError type should probably match GroupMembersState, which still needs a look. A test should pin down that a map with NotFound surfaces that error and one without it yields null, and that an HTTP error reaches showError.